When the small-change-plus pay screen opens with wallet info present but an order that fails to parse, it crashes instead of closing. A bad order should close the cashier cleanly and send no requests, whether or not wallet info came along.

In SmallChangePlusPayActivity, when walletInfoData is non-empty and JsonUtil.parseWalletInfo returns a model, the code copies is_pwd_set and is_fp_open onto orderInfo straight away. The null check on orderInfo comes later, and that later path is the one that finishes the activity. So a failed order parse alongside valid wallet info dereferences a null orderInfo and throws before the clean shutdown can run. Without wallet info, the block is skipped and the existing close path works.

The smallest fix is to require orderInfo to be non-null in the same condition that checks walletInfoModel. The copy is then skipped and control falls through to the existing close path, which I probably shouldn't reorder. The test should open the pay screen with an order id that doesn't parse plus wallet info JSON, then assert that the activity is finishing and that no HTTP requests were sent.